The streamer's field that holds the raw .torrent/metadata bytes is called `resumeData`. Nothing in the changes treats it as libtorrent resume data; the fetchers store the .torrent bytes there, and share links send them out. That name misleads anyone reading or extending the sharing code. The file-choice deferred is likewise misnamed `bufferReady`. Both names should say what they actually hold.

Every loader except the content-URI one stores the bytes it got into `torrent.resumeData` just before it builds `TorrentInfo` from them: the magnet fetcher stores the metadata returned by `fetchMagnet`, the local and URL loaders store the file or HTTP body. `ShareLinkBuilder` and `PlayerViewModel` then Base64 that field for `createMagnetShare`. So the field is the torrent file itself, and I rename it `torrentBytes`. I rename `bufferReady`, which `open()` awaits for the user's video pick, to `fileChoice`. I also fix the `getTitle` KDoc, which says "extension" where it returns the torrent name.

Because the field is a public `@JvmField`, every reader and writer has to move together. That covers the three fetchers, `stop()`'s reset, the comments that mention it, and both share call sites. Other files probably touch `bufferReady` when the user picks a file, so I still need to search for them. While I am in the fetchers I drop the unused `coroutineScope` locals. There is no behaviour change, so the test that matters is a compile check, plus confirming that the shared Base64 payload is unchanged.